The availability repository reports each user's busy intervals as offset-carrying strings such as "2025-03-10T09:00+03:00". We want these as plain local date-times with seconds, like "2025-03-10T09:00:00", so that callers compare and display them in one consistent wall-clock form.

Today the repository test expects Ann's merged interval to run from "2025-03-10T09:00+03:00" to "2025-03-10T11:00+03:00", and Bob's interval to end at "2025-03-10T10:00+03:00". These strings carry a zone offset and drop the seconds. The rest of the flow probably treats availability times as local wall-clock values, so the offset form does not match. I am changing the expected strings to the ISO local form with seconds, which has no offset. The grouping stays as the test already expects: Ann's single interval covers both `planning` and `oneOnOne`, Bob's covers only `planning`, and `loadEvents(ann.eventIds)` still resolves the events.

The test should pin down the exact text. That means seconds always appear, even when they are zero, and no offset is appended. The merge boundaries also need to stay fixed at 09:00–11:00 for Ann and 10:00 for Bob.

The repository's formatting code still needs a look so that it actually produces this form. Alongside this, the view-model test now reads the created event's id from `showEventId` and supplies an `app.analytics.Analytics` binding in Koin.